The time saved with a hotel keyword search history entry is wrong. It is stored after being squeezed into an int, so the value usually has nothing to do with when the search was made and can even be negative. Any ordering or display based on that time is therefore meaningless. Each history entry should keep the real time at which it was added.

Today HotelKeywordHistoryBean declares its `time` column as an int, and setTime takes an int. Every caller (HotelKeywordSearchActivity, HotelBusinessFragment, and both paths in HotelStationFragment) passes `(int) System.currentTimeMillis()`. Epoch milliseconds no longer fit in 32 bits, so the cast drops the high bits and stores a wrapped value. Clamping or storing seconds would still leave the field unable to hold the full timestamp. The straightforward fix is to make the field and the setter `long` and to drop the casts at all four call sites. The getter, any other readers of `time`, and the column type of existing installs' tables all probably need a look.

In the existing test where searching "王府井" finishes the activity with RESULT_OK, I want to pin down the stored value itself. The test should query the HotelKeywordHistory table through ActiveAndroid for that content and assert that a row exists and that its time is within 60 seconds of now. A truncated int could not pass that check.